The main screen does not reliably follow the background chosen for the current theme. A light choice, as White gives, should open the main screen with a light platform theme, dark or wallpaper with matching ones, so views inflate with fitting colours instead of a mismatched default.

The main activity's onCreate goes straight to super.onCreate and the EULA check without setting a theme from MyApplication.currentTheme.backgroundMode, so, as far as this path goes, the views inflate with the manifest's default theme whatever background the user picked. EULA and Preferences probably already apply a theme from the same value, so the main screen should match them. I will read backgroundMode first thing in onCreate, keep it in themeMode, and call setTheme before super.onCreate, since a theme set after inflation does not restyle existing views. Mode 0 maps to DeviceDefault, Holo or Black by sdkLevel; mode 1 to the Light variants; mode 2 to the Wallpaper variants, with Theme_Wallpaper from level 5 and Theme_Black below. Other values keep the default.

For the test I extend the EULA case in MainScreenTest: after eula_value is set, backgroundMode becomes 1, and the started activity's theme must resolve android.R.attr.isLightTheme to a non-zero value. That pins down that the choice is applied at creation.